The dialog helpers and custom cell views look up their layouts, view IDs, styles, styleables and drawables through a separate `ResourceIds` holder instead of the app's own generated resource class. That puts a second source of truth between the code and the resources the build produces. If the holder drifts from the real resources, a dialog can inflate the wrong layout or a view lookup can come back null at runtime. Every dialog and cell should refer directly to the app's resources, so mismatches are caught when compiling and nothing has to be kept in sync by hand.

DialogHelper builds four kinds of dialog today: the edit-text prompt, the plain yes/no message, the picker list, and the generic message dialog that is kept on the instance. It also builds the item views inside the picker's ArrayAdapter. Every resource reference goes through `ResourceIds`, for example `ResourceIds.Styles.Transparent` for the dialog theme, `ResourceIds.Layouts.layout_plain_dialog` for inflation, and `ResourceIds.Ids.ok_button`, `ResourceIds.Ids.cancelbutton` and similar for `findViewById`. The picker adapter passes `ResourceIds.Layouts.layout_item` and `ResourceIds.Ids.item_text_view` to the ArrayAdapter constructor and looks the text view up again in `getView`.

The trouble is the indirection itself. `ResourceIds` is a hand-kept mirror of resource identifiers, and its values can fall out of step with what the resource compiler actually generates. I still need to check exactly how it produces its values. When that happens, nothing fails at compile time. The mistake shows up as an inflated layout missing the expected children, a null from `findViewById`, or a cast to `LMTextView`, `LMEditText` or `Button` blowing up. The generated `R` class for `com.cynebex.iC3.dealermobile.droid` is the authoritative table, and referencing it means a renamed or deleted resource stops the build instead.

I could keep `ResourceIds` and just make it delegate to `R`. That would shrink the call-site churn but keep a pointless layer that every new resource has to be registered in. I would rather import `com.cynebex.iC3.dealermobile.droid.R` and use `R.style`, `R.layout` and `R.id` directly. The mapping is mechanical: Styles becomes style, Layouts becomes layout, Ids becomes id. The same import and substitution has to happen in PickerDialogs for the time and date pickers, and in the cell views. In those, Styleables becomes `R.styleable`, including the `int[]` for `obtainStyledAttributes` and the index constants like `LMCellLabelDrop_isDown`, and Drawables becomes `R.drawable`. Other files probably use `ResourceIds` too; I will search for every remaining reference before deciding whether the holder can go.

A few names need care. The edit-text dialog and the generic message dialog both use `cancel_button`, while the picker list uses `cancelbutton` and `okbutton`, and the message dialog uses `ok_button`. These are distinct IDs, and each must map to the same-named `R.id` entry rather than being "normalised". In the generic dialog, `ok_button` is looked up twice, once for the listener and once for `okButtonBig` when `okText` is non-empty; both must keep pointing at the same view. The landscape and portrait layouts both have to define `title_label`, `message_label`, `ok_button` and, optionally, `cancel_button`. The null check on the cancel button already tolerates a layout without it. The styleable arrays must keep the same attribute order, because the index constants are positional, but coming from `R` guarantees that.

Behaviour otherwise stays as it is. Dialog sizes, the `Flags.ENABLED` content descriptions, the help text visibility toggle, and the application-context adapter all remain untouched. Only the identifier source changes.

For tests, I want each dialog entry point to be shown on a live activity and assert that the title, message, input and button views are found and carry the passed texts. That covers the generic message dialog in both landscape and portrait, with and without `hideCancel`. The picker list should render items whose `item_text_view` shows the values. The time and date pickers should open with their title text set. The cell views, inflated from XML with their custom attributes, should apply label text, arrow direction and text size without hitting their catch blocks.